The history dialog's tab code still refers to the tab views as historyCompletedTabTxt and historyExpiredTabTxt. The dialog's layout binding now names them completedTabTv and expiredTabTv, so the fragment no longer compiles. It needs to follow the new names, so the Completed and Expired tabs keep their click handling and selected styling.

SelteDexHistoryDialogFragment reaches its two tab TextViews through the view binding in two places. One is bindListeners, where clicks call selectStatus("COMPLETED") or selectStatus("EXPIRED"). The other is the tab-selection code, which calls styleTab on each tab depending on whether the status at the given position is COMPLETED or EXPIRED. The generated binding probably exposes the tabs as completedTabTv and expiredTabTv now, so the old historyCompletedTabTxt and historyExpiredTabTxt references no longer resolve. The list adapters are being moved onto renamed binding fields in the same way.

The fix is a straight rename at these four call sites. I am not adding aliases or changing the layout ids back. Behaviour stays the same: the early returns for an out-of-range position or a null binding stay as they are. I should search the rest of the fragment for any leftover use of the old names. A check that tapping each tab restyles the right view would confirm the rename.